Publishing a post with an image uploads it under a misspelled MIME type, "application/otcet-stream". The upload should send the correct binary content type. Separately, if reading the intent data ends the activity, onCreate carries on setting up views and topics anyway. It should stop there.

When the image path is set, the multipart image part is built from a request body whose media type is "application/otcet-stream". That is a typo for "application/octet-stream". A server that checks the part's content type may reject or mishandle the upload, and toMediaTypeOrNull gives it no meaning as a binary stream. I only need to correct the string. The form field name "image" and the file name stay as they are.

In onCreate, readIntentData runs before the rest of setup. It probably calls finish() when the intent is missing or invalid. Today execution carries on into initTopics and initViews, which read the draft box and bind adapters against state that was never filled. A plain isFinishing check right after readIntentData, returning early, avoids this. Changing readIntentData to return a flag would mean touching its callers. A test should start the activity with a bad intent and confirm that no setup crash happens. It should also confirm the upload part's content type is "application/octet-stream".